The call settings preference factory calls seslSetSummaryColor directly on androidx Preference objects. That only compiles against a modified preference library that has this method. The summary tint for enabled preferences should keep working when the project builds against the stock androidx preference library.

In CallSettingsPreferenceFactory, enabled preferences get their summary tinted with the ColorRes.SUMMARY_COLOR color state list, resolved against the context theme. The call goes straight to preference.seslSetSummaryColor, an instance method that stock androidx.preference.Preference does not declare. The dependency is on the library, not on this file's logic. So I'm moving the call into a static helper, SeslPreference.seslSetSummaryColor(preference, colors), in a sesl package. It takes the preference as its first argument, and the Samsung-specific behaviour stays in one place. I'm not subclassing Preference, because preferences are built from many types here and a wrapper can't cover all of them.

In this file that means a new import and a single call-site change. The condition on preferenceInfo.enabled and the color lookup stay the same. Other call sites of seslSetSummaryColor probably need the same treatment, and the helper class has to exist. A test should check that enabled preferences still get the summary color and disabled ones do not.